The chat line model has a field simply called `width`, but it does not hold the width of the line. It holds the pixel width of the speaker's name prefix. Every reader of `ChatLine` has to work this out, and the name invites misuse, for example treating it as the total rendered width when checking wrapping. The field should be renamed so its meaning is obvious. The renderer, the wrapping logic and the tests should all use the clearer name. Rendering and line-breaking behaviour must stay exactly as it is.

`ChatLine` carries `text`, `prefix`, `width` and `colorIndex`. Where the lines are built in `MessageRenderer`, `width` is assigned `font.stringWidth(line.prefix)`, after the prefix has been fitted with `MainCanvas.fitText` against `maxWidth` minus the width of ":". So the value is only ever the prefix's pixel width. It is never the width of the text or of the whole line.

That is how every reader uses it, too. In the draw path the prefix is drawn at `tmpX`, and then `x` moves to `tmpX + line.width` so the content starts just after the name. In the wrapping code, `line.width` is added to the measured width of the candidate text, less `lineCodeWidth` plus `lineIconWidth` (and plus 12 for a smiley), before comparing against `maxWidth`. It is effectively a left margin reserved for the name. The tests read it the same way, asserting that `stringWidth(line.text) + line.width` stays within `viewWidth - 17`. The bare name `width` suggests the line's own width, and someone could easily write a check or layout calculation on that wrong assumption.

I'll rename the field to `prefixWidth` instead of adding a comment or a separate accessor. A comment leaves every use site still reading `line.width`. An extra getter adds surface to a small public-field data class without fixing the name the code actually refers to. The class exposes plain public fields, so a direct rename fits its style.

Nothing in behaviour should move. The prefix-drawing branch still advances `x` by the prefix width. Every condition in the word-wrap loop keeps its operators and terms exactly; only the identifier changes. That covers appending a word after a space, starting a line with a word, the too-wide-word break-up loop and its character and smiley sub-cases, and the `do … while` condition. I have to be careful to hit every occurrence in that loop, since several of the comparisons span line breaks. The assignment where the `ChatLine` is created changes to the new name too.

Because the field is public, anything else reading `ChatLine.width` breaks at compile time, which is useful here: the compiler finds every site for me. `ClientChatRulesTest` reads it in two assertions, so those need updating to `prefixWidth` as well. I should still search the rest of the project for other readers of the field. Reflection or serialisation by name seems unlikely for this class, but it is worth a quick check.

For testing, the existing tests already pin down what matters. One wraps a multi-word message from "bob" and checks that only the first line has a prefix, that each line's text plus prefix width fits within `viewWidth - 17`, and that the joined text reproduces the input. The other breaks a single over-long word and checks the same bound and the reassembled characters. With the assertions switched to the new name, they should pass unchanged, which confirms that wrapping results are identical.